The small-video tab loses its section after Android recreates the fragment, for example after process death or a configuration change. It then loads with no section. Reopening the view can also keep a stale page number, so the list does not restart from the first page. While scrolling, recycled list items sometimes show a tag label that belongs to a different video, because a delayed resize of that label still runs after the view has been bound to a new item. The fragment should restore its section, start loading from the beginning, and show only the current item's tags.

Right now `newInstance` calls `setSectionId` only. When the system restores the fragment it uses the no-arg constructor, and that field comes back null. The fix is to also put the id into an arguments Bundle under "sectionId", and to read it back in `initView` when the field is null. I keep the setter call so existing paths still work. `initView` also resets the list and the presenter but never `page`, so a view rebuilt on the same fragment instance would continue paging from where the old one stopped. Setting `page = 1` there matches the new empty `newsList`.

The tag bug comes from `waitLayoutThenFitTag`. It registers a one-shot global layout listener and later calls `fitTagText` with the captured text. If the holder is rebound before that layout pass, the old callback still writes the old text into the recycled TextView. I'll stamp `aimTv` with the text via `setTag` and only fit when the tag is still that same string instance. I compare by reference on purpose, so two items with equal strings still count as different bindings. On bind I clear `tagThree`'s tag, since it is probably the view that goes through this delayed path. I'd rather do this than remove listeners by keeping them in a map.

A test should recreate the fragment and check that the sectionId survives. It should also bind two items in quick succession to the same holder before layout, and check that the third tag shows the second item's text, or stays hidden when that item has none.